The setters for individualCivilStatuses and individualDisabilities in Individual_DTO_OUT wrap the array creation in redundant parentheses. This is noise that makes the code read oddly and differ from normal Java style. Remove it for readability, with no change in behaviour.

Both setIndividualCivilStatuses and setIndividualDisabilities read values.length. Each then assigns a freshly allocated array of that length to its field, with the `new ...[len]` expression wrapped in parentheses for no reason. Each then copies the elements over one by one, so the slots are copied and the element objects are shared, as the comments say. The parentheses have no semantic effect. They are only clutter that makes a reader pause to check whether they are a cast or grouping.

I'm dropping the parentheses and leaving everything else alone. That keeps the null precondition on values, the length-matched allocation and the element-wise copy. A sibling Individual_DTO_OUT class elsewhere has the same pattern in the same two setters, so it gets the same cleanup to stay consistent. Nothing observable changes, so no new test is needed. A check that the setter copies the slots and shares the elements would confirm the change is behaviour-neutral.